The generated GraphQL parsers call Jackson's JsonParser through single-letter methods such as h(), g(), c(), j() and F(). In some parser files the same operation has a different letter: current token is a() there, and next token is b(). Because of this the parsers are hard to read and hard to check against the streaming API. They should call the parser by its standard Jackson method names, applied the same way in every parser file. Parsing behaviour must not change, so reviewers can trust what each parser does.

Right now the messenger room share fragment parser looks at jsonParser.h() to see whether it is on START_OBJECT. If it is not, it calls g() and returns 0. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), and advances again with c(). It skips VALUE_NULL and null names. It matches fields by hashCode. For 94851343 it reads an int with F() and sets hasCount. For 96356950 it collects EdgesParser offsets from an array into an offset vector. Anything else is skipped with g(). From how each call is used, these map to getCurrentToken, skipChildren, nextToken, getCurrentName and getIntValue.

The cause is only naming. The other parsers that change with this one show the danger: in one of them the current token is a(), next token is b(), the name is m(), the int is I() and skip is f(). The same letter can mean different operations from file to file, so I can't translate by letter. I have to read what each call does where it sits. I'll apply the readable names everywhere rather than wrapping the old calls in a helper, so the parsers read like plain Jackson code. The control flow stays exactly as it is. That includes two details: an empty offset vector is still built when the edges value is not an array, and the count goes into slot 0 only when hasCount is set.

Other generated parsers need the same treatment, and the JsonParser type they use has to actually expose these names. I still need to check that. A test should parse an object that has a count, an edges array, an unknown nested field and null values. It should then confirm the flatbuffer output is the same as before, including a non-object input giving 0.